The estimate report screen, like several other screens, is hard to read because of throwaway names and redundant locals. Examples are an observer that copies `it` into `bean`, the intent's id bound to `s1`, and the take-home price held in `s0`. The names should say what they hold so the screen is easier to maintain. Nothing the screen shows or does should change.

In `createObserve`, the config observer takes `it` and copies it straight into `val bean`. It then shows `tvOneKeySell` only when `bean.content == "1"`. I can name the lambda parameter `bean` directly, and the check stays exactly as it is. In the intent block, the `id` extra is bound to `s1` before it is assigned to `evaluateId`. The 0.9 × price result is held in `s0` and written into `tvTakeHomePrice`. I am renaming these to `id` and `takeHomePrice`. I am not restructuring the `also`/`let` chain or touching the price math, because the goal is readability only and larger edits would risk changing behaviour.

Edge cases: the new names must not shadow anything used later. The `id` lambda parameter lives inside `getStringExtra("id")?.also`, which is nested in the outer `also`, so it only affects that small scope. The `s` price variable and the section bounds stay unchanged. The same cleanup belongs in the sibling screens: EstimatingActivity's observer and loop variables, the redundant locals in HomeFragment and HttpLogInterceptor, and the `it1` names in MineFragment and SelectOptionActivity. No new behaviour needs tests. Any existing checks of the displayed price text, and of the button showing only for "1", should still pass unchanged.